In the gallery screens, saving or sharing a photo and setting it as wallpaper leak resources and fail silently. When copying an image asset out to a file throws an IOException, a half-written file stays on disk and the user gets no message. The asset stream passed to the wallpaper manager and the MediaStore cursor used for lookups are never closed. The copy failure should be cleaned up and reported to the user, and every stream and cursor should be released.

Right now the export path catches the IOException from copying the asset into outFile, prints the stack trace, and moves on. A partial file stays in place, and the user is never told anything. I will delete outFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably exists already, but it needs a check. Deleting the file also matters for anything that later tests whether the file exists, because a truncated copy should not pass as a good one.

Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. I will wrap each setStream call in try/finally and close photoIn in the finally block, so the stream is released whether setStream returns or throws. The outer IOException handling stays as it is. I considered try-with-resources, but try/finally matches the rest of the code and makes no assumptions about the language level. The cursor from the MediaStore lookup is also left open. I will close it, with a null check, once photoUri has been found or inserted and before the ACTION_ATTACH_DATA intent is built.

The sibling gallery activities have the same three problems and need the same fixes. A test should force the asset copy to fail and check that no file is left behind and the toast appears. It should also confirm that the stream is closed even when setStream throws, and that the cursor is closed on both the lookup-found path and the insert path.